The collapsible map column composable takes its content padding as a parameter typed `s6_2`. That name says nothing about what the argument is. Anyone calling `collapsibleMapColumn` or its `AppCollapsibleMapColumn` wrapper has to look elsewhere to learn that this argument is the column's padding values. The same padding type appears across the shared components package, in the buttons and the clickable row list as well. It should use the readable `PaddingValues` name everywhere, so the signatures explain themselves and every component agrees on one type for content padding.

Right now `collapsibleMapColumn` declares `contentPadding` as `s6_2`, imported from the foundation layout package. The same type shows up in three places: the public signature, the `finalPadding` local captured for the restart scope, and the `AppCollapsibleMapColumn` wrapper that forwards to it. The parameter's name already says "contentPadding". Only the type is unclear, and the code does nothing with the value beyond storing it, passing it on, and capturing it for recomposition. So the meaning of the code doesn't depend on the type's name. Only readability does.

The fix I'm making is to refer to that layout type as `PaddingValues` throughout. I'm not adding a local alias or wrapper in this file, because a per-file alias would leave the other components still saying `s6_2` and give us two names for one thing. Doing the rename at the type level means every file that imports it switches together. The button, loading button and clickable row list components are moving to the same `PaddingValues` import in their signatures and locals. Other call sites that construct or pass these padding values will probably also need a look, so that nothing still names the old type.

Inside this file the edits stay small. I swap the import for `PaddingValues`, retype the `contentPadding` parameter of both `collapsibleMapColumn` and `AppCollapsibleMapColumn`, and retype the `finalPadding` capture used when the restart scope is set. The changed and defaults bitmask handling doesn't change. Neither does the lambda adaptation in the wrapper or the behaviour for an empty map. Only the type changes, so the value passed through is the same object, and the wrapper still forwards it positionally in the same slot. One thing to keep in mind: the parameter is nullable and takes a default when the defaults mask says so. The default expression in the body presumably produces a value of this type, and it should still type-check under the new name.

For tests, the real check is that everything compiles. No `s6_2` reference should remain in the components package, since a leftover would mean an unresolved import. Beyond that, a test should confirm that a caller passing an explicit padding to `AppCollapsibleMapColumn` sees it applied exactly as before. It should also confirm that leaving the parameter defaulted still yields the default padding, so the retyping hasn't disturbed the forwarding or the default path.